When I switch tabs on the home screen (cart, orders, dashboard) and come back, the tab's screen is rebuilt from scratch. A list that was still loading when I left loses its hosting activity and its work is thrown away, and every return to a tab starts over. Switching tabs should keep each tab's screen alive, so that loading carries on and returning to a tab shows the same screen rather than a fresh one. The About screen's tabs have the same problem.

Right now showTab builds a new fragment every time the tab changes: an OrderCartTabFragment, an OrderListFragment with this activity set as its listener, or a DashboardFragment. It then calls replace on root_container. Replace removes the old fragment completely. If that fragment was an order list still fetching data, it is detached from the activity halfway through, and whatever it loaded is lost. The shownTab guard only skips re-showing the tab that is already visible. It does nothing to keep the other tabs around.

My plan is to create each tab's fragment once, store it in a three-slot array indexed by tab, and switch tabs with detach and attach in one transaction. Detach removes the view but keeps the fragment instance in the manager, so its state and any loading it started are kept. Hide and show would also work, but they keep every view in memory. Detach and attach match the standard tab pattern, and the fragment just rebuilds its view when it is shown again. On the first visit to a tab I add its fragment. On later visits I attach the stored one. The previous fragment is detached only when shownTab is 0 or more, because shownTab starts at -1. I set shownTab after the commit is queued. The listener on OrderListFragment is set once, when that fragment is created.

The array is only as big as the number of tabs, so tab_cart, tab_orders and the dashboard tab probably need to be 0 through 2, and I should check that. The array does not survive a restore. After a configuration change the manager may re-add the old fragments while my array is empty, so that restore path still needs a look. AboutActivity gets the same treatment, keyed by the tab id as the fragment tag. A test should switch away from and back to a tab and assert it is the same fragment instance, still attached to the activity.